The study chart screen has two problems. It can crash when the chart asks for an axis label at a position outside the list of dates. The line colour in the below-18 case also comes out wrong instead of the intended yellow. Both should be fixed so the chart renders reliably and shows the right colour.

The x-axis formatter's getFormattedValue casts the float to int and calls dates.get on it directly. The chart library can request labels for values outside 0..n-1, for example when the axis extends past the data or the dates list is empty. That throws IndexOutOfBoundsException and takes the activity down. I'll compute the index once, return the date only when it is at least 0 and below dates.size(), and return an empty string otherwise. An empty string leaves the stray ticks unlabelled instead of wrongly clamping them to the first or last date. Tests should cover negative values, a value equal to size, and an empty list.

In the branch where k_2.C() is below 18, set1.e2 receives R.color.CFFBD00, which is a resource ID and not an ARGB value. The setter probably expects a colour int, so it renders some arbitrary colour. I'll resolve the ID with ContextCompat.getColor(getContext2(), …), matching how the other branch already uses ContextCompat for the drawable.